Past seasons that a series rule adds as new target seasons do not carry fully specified dates. Only their plain season dates and off-season dates are set, while the default seasons placed in working memory get both sets. Rules that compare fully specified season dates therefore see nothing for these past seasons. When a past season is added, it should also carry its own season and off-season dates as its fully specified dates. The off-season should only appear when it is a real gap.

In this consequence, a past season that is not already tracked goes straight to `targetSeasons.addTargetSeason(pastSeason)`. It carries only its plain dates, and its fully specified start, end and off-season fields stay unset. The other consequence that seeds default seasons for the evaluation date now copies the current season's dates into the fully specified fields. Rules that check fully specified dates, such as the predicate testing `fullySpecifiedSeason` against a start after `evalTime`, probably depend on that. Leaving past seasons without those fields makes them act unlike current ones. So before the add, I set the fully specified start and end from `getSeasonStartDate`/`getSeasonEndDate`, using the same gap rule as the seeding code.

The off-season counts as a gap only when both off-season dates are non-null and the start is not after the end. Otherwise both fully specified off-season fields are set to null. This keeps inverted ranges, where one season runs straight into the next, from appearing as an off-season. The tracked branch stays unchanged, since that season was already populated. I need to check whether `isFullySpecifiedSeason` reads these fields. A test should pin down a past season with a proper gap, one with an inverted off-season, and one with missing off-season dates.